When a channel factory runs its merged one-argument lambda, IndexedLambda.invoke throws an IllegalStateException because no job body is known, and the launcher crashes. The call should simply return and finish at once, so the flow carries on instead of stopping the app.

Today IndexedLambda.invoke throws an IllegalStateException naming the caseId for every job, including job 2, which ChannelFactory makes. Because no job's body is known, anything that calls the lambda fails, and the same thing happens in LinkListener, DialogClickListener, FactoryJob and ToggleRunnable. I want each of these to finish at once without doing anything. As a Function1, the natural value is kotlin.Unit.INSTANCE, the result Kotlin callers expect from a lambda that returns nothing. I could keep throwing only for unknown caseIds, but no case has a known body, so I would have nothing to branch on.

The other classes get the same treatment. The Function3 listeners and FactoryJob.invokeSuspend return Unit, and ToggleRunnable.run gets an empty body. I also update each class comment to say the job finishes at once. The caseId and state fields stay as they are. A test should check that invoke returns Unit for any caseId and value and does not throw.